The per-axis entry type for font variations is being renamed from VariationSetting to FontAxis across the codebase. The typography defaults code still refers to the old name, so it no longer matches the API in the rest of the project. It needs to use the new name so it builds, while keeping the same behaviour: an empty variation whose settings end up ordered by axis name.

This code creates a FontVariation from an empty array of VariationSetting, then reads its settings list. It walks adjacent pairs, comparing axisName with compareTo, until it reaches the last index or finds a pair whose names are out of order. On the first out-of-order pair it sorts the list with CollectionUtils.sortedWith and a SelectorComparator(10), turns the result into an array, copies it with Arrays.copyOf, and wraps the copy in a new FontVariation. The only thing that needs fixing is the type name: the element type is now FontAxis, so the empty array, the casts inside the loop, and the sorted and copied arrays all have to use FontAxis. Keeping VariationSetting anywhere would break compilation, or fail at runtime on a cast or array store once the list holds FontAxis objects.

I'm leaving the control flow, the labelled sortCheck break, and the comparator exactly as they are so behaviour stays the same. I still need to check that FontAxis keeps an axisName field and that FontVariation's constructor accepts FontAxis[]. A test should check that settings given in the order "b", "a" come back as "a", "b", and that the empty case builds without errors.